When a tractor feed holds several tractor elements, the parsed rows bleed into one another. The parser keeps a single working row for the whole document, so an attribute, comment list, dispatcher or driver list present on one tractor stays on every later tractor that lacks it. A tractor with no drivers, for example, shows the previous tractor's drivers. Each tractor in the returned list should carry only the data from its own element. This matters because screens and sync logic trust these rows as accurate per-tractor records.

Right now parseDataSet creates one RowTractor before the listeners are registered, and every callback writes into that same object. The start listener copies the element's attributes in with put, which overwrites by name but never clears anything. The end listener adds a clone to the list. The child listeners attach a dispatcherUser or a drivers entry to getChildRows only when something was parsed, and comments are replaced through setComments. Whenever a later tractor is missing an attribute, a dispatcher or drivers, the leftovers from an earlier tractor survive, and the clone captures them. The existing comment even describes the working row as not cleared between tractor elements.

The fix is to begin a fresh row at every tractor start. The anonymous listener classes need a captured variable they can reassign, so I'll hold the row in a one-element final array and replace index zero inside the start listener. Clearing the existing object would also work, but I'd have to be sure the RowTractor clear empties attributes, child rows and comments together, and a new instance avoids that question. The clone at the end can stay. It's now redundant but harmless, and it protects the stored row if anything touches it later. Every reference in the dispatcher, comments and drivers end listeners has to switch to the array slot, as does the initial comment.

A test should parse two tractors. The first has an extra attribute, a dispatcher, drivers and comments. The second has none of those. It should assert that the second row has no such attribute, no dispatcherUser or drivers keys, and no comments from the first, and that the first row still keeps its own data.